The stats screen still uses the project's older helper APIs: its own list class, the old atlas lookup, the old label and image factory method names, and the old analytics tracker. The rest of the screens are moving to libGDX's collection type and the renamed factory, atlas and callback methods. Until the stats screen follows, it is out of step with that API and probably stops compiling once the old names go. It should build against the same API as the help, shop and menu screens. Its look and behaviour must not change: striped rows, title, and stat pairs.

The stats screen builds one row per statistic. Even rows get a faint nine-patch background taken from the skin atlas by name. Each row carries two labels made through LabelFactory, the name inset 16 px from the left and the value 16 px inside the right edge. build() reports "stats" through GameResources.tracker.track, adds the background image through ActorFactory.fromFile, and fills two ObjectList collections, titles and integer values, that are paired by index in the order plays, wins, dams, max combo.

The need is consistency. The help, shop and menu screens are switching together to com.badlogic.gdx.utils.Array, Atlases.skinAtlas.findRegion, LabelFactory.createLabel, ActorFactory.createImage and GameResources.callback.onMessage, so this screen has to make the same calls. Otherwise it is the odd one out, and it probably fails to build once the old helpers are retired. I could keep a thin wrapper around the old names, but that would leave two parallel APIs alive. A straight rename to what the sibling screens now call is simpler and matches them.

Edge cases are mostly about keeping behaviour identical. findRegion should return the same region for "round_rect2" as the old lookup did. If the region is missing it probably returns null rather than throwing, which is worth keeping in mind, though the name is unchanged. Array's add and get keep insertion order, so the index pairing between titles and values still holds. Integers stay boxed in Array<Integer>, just as they were in ObjectList. The callback receives the same "stats" string as before, so whatever consumes that message needs a look to confirm onMessage plays the same role the tracker did. The code that walks the two lists later in build() probably uses size and get, which Array provides, but I should confirm it relies on nothing specific to ObjectList.

Elsewhere the same renames land in the other screens, and the factory and resource classes have to expose the new names. Those files still need checking so that nothing references the old ones. A test or a manual check should confirm the screen opens, shows four rows in the expected order with every other row striped, shows the value right-aligned, and sends "stats" to the callback exactly once per build.